Calls to /rest without credentials, in a session where nobody has logged in, currently go through unchecked. They should be answered with 401 and the WWW-Authenticate header. RightsResourceWebTest makes anonymous calls and has no users seeded, so once this is enforced it has to supply admin credentials and its own data.

Right now RightsResourceWebTest starts a Jetty server and calls it with plain HttpURLConnection requests that carry no Authorization header. That only works because BasicLoginFilter lets a request without credentials straight through. Once /rest requires either Basic credentials or a logged-in session, every call in this test gets 401. I could open a session first, but the simplest route is to send the same Basic header that WebStartTest now sends, built from WebClient.ADMIN and Base64-encoded as UTF-8.

The Notary checks those credentials against an Identity's password, so the admin Identity has to exist before the server answers. This test does not go through WebClient's setup, so it should probably load seed.xml itself through the Importer. It should use a context of its own and release that context in a finally block, so a failed import doesn't leak it. After that, the test should still pin down that the rights and rules endpoints answer normally when the caller is authenticated.